Our list adapters talk to the shared adapter base classes through names that are unclear, such as a, i_3 and f. That makes the binding code hard to read and review. The adapters, starting with CooperationOrgAdapter, should use the base classes' descriptive names (convert, getView, mContext) and keep exactly the same on-screen behaviour.

CooperationOrgAdapter overrides a(viewHolder, imageList, position) and gets the nested RecyclerView through viewHolder.a(R.id.recyclerView). It builds a LinearLayoutManager and a CooperationOrgImageAdapter with the inherited context field i_3. The binding logic is fine. It adds the GridSpacingItemDecoration only when getItemDecorationCount() is 0, turns off nested scrolling, sets a vertical layout and passes itemWidth on. The only problem is the naming. The base-class surface is probably moving to convert, getView and mContext. IndexTopicAdapter, MyMedalAdapter and EvaluateSelectAdapter move to the same names, for example OnItemClickListener.onItemClick, getConvertView, isForViewType and addItemViewDelegate. So this file has to follow or it will not match the base class.

I could keep the short names and put descriptive aliases on top. That keeps two vocabularies alive, so I rename directly. Because of @Override, a missed signature fails at compile time and cannot turn into an unused method. The once-only decoration guard must stay the same, because holders are reused. A test should bind the same holder twice and check three things: there is exactly one decoration, the layout manager is vertical, and a CooperationOrgImageAdapter is attached.